The answer-feedback code in the EGE test activities is hard to read and inconsistent. The "Верно!" and "Неверно! Правильный ответ: …" messages are built with cryptic local names that differ from one screen to the next (strss/ssbss, tmp/sb_tmp, l/str, condition). Some screens also use a verbose (float) cast. The same logic should read the same everywhere, so maintainers can compare and fix screens easily. Behaviour must not change.

In this activity's check handler, both branches build a plain string, wrap it in a SpannableStringBuilder, enlarge the whole span with RelativeSizeSpan, and pass the result to mySimpleDialog. The locals are named strss and ssbss, and the size is written as (float) 1.35. Other activities repeat this exact pattern under different names: tmp/sb_tmp, l/str, condition/disp. I want one vocabulary across the screens. I'll use message for the string and text for the builder, and write the size as 1.35f. That is the same float value, so the rendering stays identical.

I'm renaming in place and not pulling the pattern into a shared helper. Each activity is its own class, and a helper would reach further than I want right now. The comparison, the cur increment and its wrap to 0, UpdateTask, and clearing both fields all stay untouched. I need to make sure text doesn't shadow a field of the same name here. It probably doesn't, but it needs a look. The other test activities get the same treatment, and the one with a different builder name may keep it. A test only has to show that both dialog messages, including the expected pair of answers on a wrong answer, come out exactly as before.